The RecentDao interface declares several suspend-style methods with raw Continuation parameters. Kotlin callers cannot see what these calls return, so the repository has to go through separately imported helper functions. The recent-play queries and paging lookup should expose their result types directly.

RecentDao is a Java interface whose coroutine methods take a trailing Continuation and return Object. Some already carry a type, such as getEvent with Continuation<? super EventDetails.Event>. Others use a raw Continuation: clearEvents, getPaging, getRecent, getRecentPage and searchRecent. For those, Kotlin cannot infer a result type. That is probably why RecentSongRepository imports getRecentPage, insertRecent and searchRecent as separate app.db.query functions instead of calling the DAO members. I will give getPaging a Continuation<? super CategoryTypePaging> and the three recent queries a Continuation<? super List<RecentPlay.Data>>. This matches the existing typed methods. It is better than keeping wrapper functions that cast the result.

I will leave the doc comment on getRecentPage alone. The lastPlayed parameter is a row offset into the time-descending list, with 30 rows per page, and callers still have to pass an offset. In the repository I will drop the three helper imports. insertRecent now takes an array, so the single-item call becomes insertRecent(arrayOf(data)). The insert declaration itself probably needs checking. A test should confirm that getRecentPage and searchRecent return typed RecentPlay.Data lists scoped to the userCode.